The TV background image target still extends an image-loading base class, ImageLoadTarget, and its callback onBitmapReady with ImageLoadInfo, while the rest of the app is moving its image loading to Glide. The loaded backdrop should still reach the activity's displayBitmap with true once the target is loaded through Glide, so backgrounds keep appearing.

Today BackgroundBitmapTarget subclasses ImageLoadTarget<Bitmap>, passes width and height to its constructor, and overrides onBitmapReady(Bitmap, ImageLoadInfo) to call activity.displayBitmap(bmp, true). Other targets such as ContentBitmapTarget and the recommendation service now go through Glide, so this one should match. Otherwise it cannot be handed to Glide's into() and the TV background probably never gets set.

I'll extend SimpleTarget<Bitmap>, which already accepts width and height in its constructor, so the constructor body stays the same. The callback becomes onResourceReady(Bitmap, GlideAnimation<? super Bitmap>), and I ignore the animation. A wrapper around the old base class would be another route, but it would keep the old type around for no reason. I'm not adding onLoadFailed, so a failed load leaves the current background as it is. The call sites that build this target still need a look to make sure they load through Glide. A test should check that a ready bitmap reaches displayBitmap with true.